The test watcher only waits for the first page of the download list once, at start-up, and then discards it. Tests cannot ask for the list again or see what it holds. They need this to check that an HLS download, including one moved over from the old JSON store, shows up in the list like a plain download.

Right now the watcher's init sets a fetch listener that only flips a local boolean `listed` to true. It then executes a DownloadPageRequest for page 0, sorted CREATED_DESC, with status UNKNOWN and -1, and waits for the flag. The list passed to the listener is ignored. Nothing can run the request a second time, and the result is never kept.

I'll turn `listed` into a nullable field that holds the list given to the fetch listener. The request moves into a `page()` method that resets the field to null, executes the same request, waits until the field is non-null and returns it. Init calls `page()`, so start-up behaves as before. Resetting to null matters: otherwise a later call could return the previous page before the new fetch arrives. A test can then poll `page()` inside `waitFor` until a migrated row with a given download id appears. It can also check the status and file of that row, and that a finished HLS download shows as COMPLETED.